The help message controller in the face enrollment flow uses raw types throughout. Its buffer of recent help codes is an untyped deque, the most-common-code result is an untyped pair, and the runnable that shows a message later holds an untyped weak reference to the controller. The code therefore leans on casts and boxing calls, and the compiler raises unchecked warnings. I want the class to say what its collections and references hold, so that the compiler checks those types and the casts go away. The debounce and display behaviour must stay exactly as it is.

Right now the controller keeps an `ArrayDeque` of help codes without a type argument. The constructor fills it with `MESSAGE_BUFFER_SIZE` boxed zeros via `Integer.valueOf(0)`. On each incoming code it drops the oldest entry, appends the new `msgId`, and asks `countMostCommon` for the most frequent code and its count. That method takes a raw `Collection` and casts it to `Collection<Integer>` inside the loop. It returns a raw `Pair`, so the caller has to cast `first` and `second` to `Integer` and then call `intValue()`. `DisplayMessageRunnable` stores a raw `WeakReference` and casts `get()` to `HelpMessageDisplayController` before calling `display`. The only cause of all this casting is the missing type arguments. The logic itself is fine.

What I want to do is state the types at their source. The buffer becomes `ArrayDeque<Integer>`. `countMostCommon` takes a `Collection<Integer>` and returns a `Pair<Integer, Integer>`. The runnable's field and constructor parameter become `WeakReference<HelpMessageDisplayController>`. With those in place, the unchecked cast in the loop, the casts on the pair fields and the cast on the referent all become unnecessary. Autoboxing covers `addLast(0)`, and auto-unboxing covers assigning `commonMsg.first` and `commonMsg.second` to `int`. At the call site in the message handler, the diamond on `new WeakReference<>(this)` infers the controller type from the constructor parameter. I'm also renaming the local `arrayMap` to `counts`, because that describes what it holds.

One option would be to keep the raw types and silence the warnings with `@SuppressWarnings("unchecked")`. That hides the problem without fixing it, and the casts would still be there to read around. Another option is to swap the pair for a small result class or an int array. That is more churn than needed, since `Pair<Integer, Integer>` already expresses the result. The other changed file, `RotatingArcCollection`, is being cleaned up the same way by giving `mArcs` a `List<RotatingArc>` type, so this fits the same pattern.

Unboxing `commonMsg.first` and `commonMsg.second` could in principle throw on null, but these values come from the keys and values of `counts`. The values are produced by `merge` with `Integer::sum` and are never null. The keys are the boxed codes in the buffer, and `addLast(msgId)` boxes a value that is probably a primitive `int`, so they shouldn't be null either. `Collections.max` would throw on an empty entry set, but the constructor fills the buffer to `MESSAGE_BUFFER_SIZE`, and each call removes one entry and adds one. The existing comment about ties also still holds: a count of 5 out of 7 can only belong to one code, so which tied entry `max` returns doesn't affect the decision.

In the runnable, `mControllerRef.get()` is still called twice, once for the null check and once for the call. The controller could in theory be collected between the two calls. Typing the reference doesn't change that, and I'm leaving the structure as it is. Nothing outside the class should need to change, because `DisplayMessageRunnable` is package-private and the only constructor call I know of is inside this class. It's still worth searching the package for other callers before relying on that.

A test should pin down the behaviour that must not move. From a fresh controller, feeding four identical codes must not display, because the count reaches only 4 against the 5-of-7 threshold. The fifth identical code must display, provided it is the newest entry and the most common one. Interleaving a different code should reset the outcome as expected. The runnable should call `display` when the controller is alive and do nothing once the reference is cleared.